The dashboard screen title in the action bar sizes itself to its text, so a long title is not held within the space its parent constraints give it. The title should size to those constraints, and look the same after a back press as it does elsewhere.

When the back press is handled, DashBoardBackPressedCallback shows the lut view again and builds fresh ConstraintLayout.LayoutParams for screen_title with WRAP_CONTENT in both directions, anchored to the parent through topToTop, leftToLeft and rightToRight set to 0. With wrap content, the view takes the size of its text, and the left/right anchors only position it, so a long title can grow past the room meant for it. Passing MATCH_CONSTRAINT instead makes the constraints decide the size, so the title fills the span between its anchors and margins, and the text wraps or truncates inside it.

The same WRAP_CONTENT construction appears in many fragments and in ActionClickListener, so each one has to change in the same way, or the title will look different depending on which screen set it last. Once the width follows the constraints, horizontal placement of the text depends on gravity, and that still needs checking. The vertical constraints at this call site also need a look, because the height now follows them too. A test should open a screen with a long title, go back, and check that the title stays inside its bounds and matches the forward layout.